On the stock-out detail screen, the amount on each outbound item and on its table entry is held as a double. Amounts should come through exactly as the server sends them, the way the refund amount already does, so that money figures show correctly and parsing of the details response does not fail.

Right now OutDetilsInfo declares `amount` as a double in two places: the item class and the nested table bean that also holds `table_no`, `out_type` and `collection_person`. Next to it, `refund_amount` is already a String. A double for money can parse badly or show odd precision if the server sends the value as a formatted string. I am changing both `amount` fields and their getters and setters to String, which matches `refund_amount` and keeps the server's formatting. Converting to BigDecimal would be the other option, but it would add formatting logic at every display site, and the screens probably only need to display the value.

Any caller that does arithmetic on `getAmount()` will stop compiling, and any caller that formats it as a number may still compile but fail at runtime; both need a look, for example adapters or totals. Null or empty strings also need handling at display time. A test should parse a sample details response with string amounts for both the item and the table and check that the text comes back unchanged.